On the blood donation list, touching a date field resets the page to 1 but leaves the old rows in place, so the new query's results mix with stale ones. Also, when there is no network, the pull-to-refresh indicator keeps spinning forever. Both should behave cleanly.

When a date field gets ACTION_DOWN, the touch handler sets currentPage back to 1 so the next request starts from the first page. It does not empty bloodAdapter, though. Whatever comes back from the new date range is probably appended after the rows from the previous range, and the user can't tell them apart. The fix I want is to clear bloodAdapter at the same moment currentPage is reset. That keeps the page counter and the list contents in step, and it matches what I'm doing in the other list screens. I'm not relying on the query button to clear the list, because paging already restarts on the touch.

The second problem is in the network check before getData. In the offline branch it only calls showDialog with client_err_net and never calls bloodListView.onRefreshComplete(), so a pull gesture leaves the refresh header stuck. I'll add that call in the offline branch. For a test: after some pages are loaded, touching a date field should leave an empty list. A pull-to-refresh while offline should show the error and stop the spinner.